The game-world base class and the asset helper have renamed their API: entity lookup, spine loading, unloading, delayed and repeating tasks, world size and the game's word list now go by new names. ObjectSelectSynonymWorld still calls the old ones, so it no longer builds alongside the other worlds that are moving over. It should use the current API and behave exactly as before: same scenery lookup, same round timing, same hint loop, same tweens sized by the world, same TV focus placement. This keeps the synonym-selection game working while the old names are retired.

Today this world drives everything through the old base-class vocabulary. setupScenery pulls the desks, flower and clock parts with getEntity by name. Spine data for each choice and for the star comes from asset.getAnimationAsset, and finished choices are released with asset.unloadAsset on their skeleton path. The correct-answer flow waits through runDelayed, scheduleHint loops through runRepeatedly, and init reads words from gameWords.getWords(). The enter and phase tweens, and the centred TV placeholder, use the unqualified getWidth and getHeight, which here mean the world's size.

The need is a rename across the shared API. The sibling worlds are moving to findEntity, asset.getSpine, schedule, waitUntil, getWorldWidth, getWorldHeight and a game field exposing getWords(), so this class has to follow or it will stop compiling once the old names go. I keep it a pure rename. The right new name for each call is clear from the others: getEntity becomes findEntity, getAnimationAsset becomes getSpine, unloadAsset becomes unload, runDelayed becomes runLater, runRepeatedly becomes schedule, and gameWords becomes game. I am not tempted to restructure the round logic or merge the two delayed steps in the answer handler while I am here. Any behaviour change would be hard to tell apart from a rename mistake.

I need to be careful with the size calls. Only the unqualified getWidth and getHeight inherited from the world become getWorldWidth and getWorldHeight. Calls on an entity, such as getPosition on the clock_back lookup, stay as they are. Here that covers four tweens in buildEnterSteps, two in buildPhaseSteps that target 1.3 times the height, and the TV placeholder's setAlignedPosition. findIndexedEntity, used for the "monster" and "bg_object" lookups, is not part of this rename, so those calls stay. Another world moves an indexed getEntity(name, i) to findEntity(name, i), so I should check that findIndexedEntity still exists in the base class rather than assume it does.

For the timing calls, the Runnables and their arguments carry over untouched. The answer handler still waits 1.5 s, idles the slot, then waits 2 s more, and the hint still passes 4.0 and 2.0. So runLater and schedule must keep the same argument order and meaning as runDelayed and runRepeatedly. That is worth a look in the base class, because a swapped delay and interval in schedule would quietly change the hint cadence. In the same way, asset.unload has to accept the same skeleton path from asset.skeletonPaths that unloadAsset took. The game field must be the same object gameWords pointed at, or roundCount and targetWord would drift.

Beyond this class, the other worlds are moving in the same sweep, such as the cook, zombie and shape-match worlds. Any remaining callers of the old names elsewhere still need a look. The init order also stays as it is: round state and scenery are set before showPauseDialog, which reads targetWord and remainingNames.

A test should confirm the world builds and that a round plays the same. The desks, flower, star and clock resolve without nulls, and the clock hand starts at clock_back. A correct answer advances after the combined 3.5 s, and a finished choice's skeleton is unloaded. The hint repeats on both choices. Enter and phase tweens move by the world height, with 1.3 times that for the phase. On TV the placeholder sits at the world's centre.